The emoji group loader opens the bundled emoji XML resource but never closes the parser. Each load therefore leaks the underlying resource parser, including when parsing throws partway through. The parser should always be released once loading finishes, whether it succeeds or fails.

Right now loadGroups gets a parser from context.getResources().getXml(R.xml.emoji) and keeps it typed as a plain XmlPullParser. It wraps it in an AttributeSet, walks the events to build the group list, and returns. Nothing ever releases the parser. getXml actually returns an XmlResourceParser, which holds native resources and is meant to be closed. The method is also declared to throw IOException and XmlPullParserException, so a malformed entry aborts the walk and leaves the parser open on that path too.

I'll keep the variable as XmlResourceParser so close() is reachable. I'll put the whole parse loop inside try/finally, with parser.close() in the finally block. That way the normal return and the exception paths both release it. A catch block would be the wrong choice, because callers still need the exceptions propagated as they are now. The parsing logic and the returned list stay unchanged, so I'll only re-wrap the body. A test should check that the groups load as before, and that a failing parse still propagates its exception.